This plan-item card still imports the androidx ScrollState under an alias, the androidx FontWeight, and ModifierFactory from app.ui.modifier aliased as ResponsiveModifiers. The neighbouring content, header and menu files have moved to the project's own scroll-state, font-weight and responsive-modifier types. The card should use the same types so it compiles against them. Its text must keep its normal weight.

The file refers to A0_2 and ResponsiveModifiers only through import aliases. Both currently point at androidx ScrollState and app.ui.modifier.ModifierFactory. Inside the card lambda, weight is set to FontWeight.Normal, next to the spacing, accent and card colours. Sibling files now import A0_2 from package C and ResponsiveModifiers from app.responsive, and they take weights from c1.B_2. That probably means whatever consumes these values now expects the project types, so this file is the one still out of step. The fix is to repoint the imports rather than rewrite the bodies. The local names A0_2 and ResponsiveModifiers do not change, so code that uses them needs no edits.

The risky part is the weight constant. The B_2 member names are unclear, so I follow the mapping the sibling files already use: Normal is g, Medium is i, Bold is j and ExtraBold is s. Here that gives B_2.g. Picking the wrong member would still compile but quietly change how the card looks. Any remaining imports of app.ui.modifier elsewhere still need a look. A test should confirm that the file builds and that the plan item's text still renders at normal weight.